On the liked-ideas and commented-on-ideas lists, a page that was requested before a pull-to-refresh can arrive afterwards and be treated as the current page. This leaves stale or duplicated ideas in the list, or disturbs the loading footer. Each list should only accept the response for the page it is currently waiting for.

Right now CommunityService parses the ideas array, decides isLastPage by whether fewer than 10 ideas came back, and posts a sticky likedIdeasLoadResponse or CommentedOnIdeasLoadResponse that carries only the list and that flag. The fragments' onIdeasLoaded handlers match these events by type alone. After a reload resets currentPage, a late answer to an earlier request is applied as if it belonged to the current page: its items are appended, and removeLoading runs for a footer that may not be there. The fix is to tag each response with the page it was requested for and have the handler drop any response whose page differs from currentPage.

In these service methods the `filter` argument holds the page number, since it goes into the request URL, so I pass it through unchanged as a String. The handlers compare it against String.valueOf(currentPage), and I add a comment at each call site so the use of `filter` as the page is clear. Both response constructors gain the extra parameter, so any other callers need a look. A test should post a stale page after a reload and confirm the list is unchanged, and confirm that a matching page is still applied.